ListScreenLambda does not line up with the rest of the storefront and novel UI code. It imports Unit and NovelRepository from packages other screens no longer use, and passes its navigate and back callbacks to searchScreen without the Kotlin function types that call expects. It should compile and invoke the search screen correctly.

Today ListScreenLambda imports Unit from lang and NovelRepository from data. Its invoke forwards title, storefront, navigate, back, the composer and flags straight to SearchScreenKt.searchScreen. The navigate and back fields are typed as functions.Function1 and Action0. Some neighbouring files now take Unit from kotlin and NovelRepository from repository, and probably searchScreen expects kotlin.jvm.functions.Function1 and Function0 for its callbacks. Because of that, this call and these imports no longer agree with the target signature.

I will switch both imports and cast navigate and back to kotlin.jvm.functions.Function1 and Function0 at the call site. I will leave the field types as they are, since changing them would spread into the constructor and its callers. The cast only holds if the objects stored in those fields really implement the Kotlin interfaces, and the code that builds the lambda still needs a look to confirm that. A test should render the list screen and check that navigate and back reach searchScreen and that the call returns Unit.INSTANCE without a ClassCastException.